The start-screen flag in MainActivity is a boolean named just `bool`. That name tells a reader nothing, even though the doc comment explains that it becomes true once dataSetting lists a waybill for the "운송자" category, and that it decides which start screen the start button opens. Anyone reading the start button logic or the reload code has to go back to that comment to understand it. Please give the field a name that says what it means, and keep behaviour exactly as it is.

The field `bool` is a plain instance boolean. It is cleared to false before each reload and set to true inside dataSetting when a "운송자" row is listed. The start_btn handler reads it to choose between TransStartCheckActivity and TransitStartActivity2, and the main_btn handler resets it for "운송자" before running TransitData with "1". Nothing about its type or its flow is wrong. The only problem is that the name says nothing about its meaning, so every reader depends on the comment.

I'm going with `waybillListed` because the existing doc comment already describes the flag as "a waybill has been listed". The name follows that wording, and the comment and code now say the same thing. I considered something tied to the outcome, such as a name about which start activity to open. I turned that down because dataSetting sets the flag based on what it finds in the data, and the start button is only one consumer. The rename has to reach every use: the declaration, the reset before the category branch, the assignment in dataSetting, the check in start_btn, and the reset in main_btn. The doc comment on dataSetting and the inline comment in main_btn mention `bool` by name, so I'll update them too, or they'll point at a field that no longer exists.

I'll keep the `== true` comparison in start_btn as it is, so the change stays a pure rename with no logic edits mixed in. The field has default package access, so I still need to check whether any other class in the package reads `bool` on MainActivity. If one does, it has to change too. There is no new behaviour to test. A build that compiles, plus a manual check that the start button opens TransStartCheckActivity when a waybill row is listed and TransitStartActivity2 when none is, confirms nothing changed.